The application class was renamed, and it now keeps the outgoing image in one shared slot with a recycle flag. The mirror screen still calls the old class and its result-bitmap setters, so it no longer builds. It should hand its result on the same way the other editing screens do, so the share and next screens find the image where they expect it.

At the moment the save path stores its output with StyleInstaMirrorApplication.setResultBitmap. It then calls setResultChanged(false) only when resultBitmap is non-null and is the same object as sourceBitmap, and setResultChanged(true) in every other case. The other activities already go through InstaMirrorApplication. There, setSharedBitmap fills the single slot and setIsSwapRecycle marks whether the bitmap may be recycled, false when the output is the very source object. So the "changed" notion here matches the recycle flag. The fix is to swap the import and the three calls. I keep the condition as it is, so the flag is false exactly when the object is the source.

I'm not adding a separate result slot on the application class. That would bring back a second place for readers to look, when the rest of the code has settled on one. The condition runs before the fallback to sourceBitmap, so a null result still sets the flag to true. I'm not changing that here. Consumers read the flag differently: one recycles when it is true, another recycles when it is false, and one gates recycling on isEnabled(). That still needs a separate look. Other callers of the old setters probably need the same update. A test should check that after saving, getSharedBitmap() returns resultBitmap, and that isSwapRecycle() is false only when the result is the same object as the source.